Rotating the phone during the fake-call flow breaks it. While the fake call rings, or after it is answered, the call screen cannot be rebuilt after a configuration change, because its fragments only take their caller data through constructor parameters. On the fake-call settings screen, an open melody dialog or timer dialog does not survive a recreation either, and it loses the choice the user made. A rotation should keep the same caller name on the ringing and answered screens. Open dialogs should come back with their selection intact, and accepting the timer after the rotation should still set the scheduled delay.

Today IncomingCallFragment and ButtonPressState get the caller name, number and photo, and IncomingCallFragment also the ringtone, as primary-constructor parameters. They have no no-argument constructor, so when the activity is recreated the FragmentManager cannot re-instantiate them. The same goes for FakeCallTimerDialog, which takes selectedTimerMillis, and FakeCallMelodyDialog, which takes defaultSelected. The timer dialog's listener is a lateinit set by whoever shows it. After a restore nothing sets it, so accepting would throw UninitializedPropertyAccessException.

For the two call fragments I want a no-argument primary constructor plus a secondary constructor that writes the values into arguments with bundleOf. The existing properties become getters that read requireArguments(). Arguments are what the system keeps across recreation and process death, and existing call sites keep compiling unchanged. A newInstance factory would also work, but it means touching every creator. The dialogs hold mutable selection state rather than fixed inputs. For them I give the constructor parameter a default, so Kotlin generates the no-arg constructor. The current selection is saved in onSaveInstanceState and read back in onCreate. That keeps the latest choice, not the one passed at construction.

Re-wiring the timer listener is the edge case. In onAttach I take parentFragment when it is an OnDelaySetListener. The fake-call screen shows the dialog on its childFragmentManager, so this should hold, though I should check that the screen really implements that interface. The melody dialog already looks up its OnSoundSelectedListener from the parent or the context, so it probably needs only the state part. The saved defaultSelected is a nullable Boolean, so I store it with putSerializable and cast it back. Null has to survive the round trip as "nothing selected".

The test needs the activity controller kept as a field so it can call recreate on MainActivity; openFakeCall currently discards it. I'll build an IncomingCallActivity from the intent that callNow produces and recreate it while it rings. After that I check that the rebuilt IncomingCallFragment's caption shows the extra fakeContactName. Then I answer via content, recreate again, and check ButtonPressState's primaryText.

Next the test opens the melody dialog, picks the default melody and reopens it. It also opens the timer dialog and picks the 10-second row, then recreates the main activity. The new FakeCallFragment has to be fetched again from the host. After that the test finds both dialogs by their tags. The melody dialog's defaultMelodyFrame must be visible and the timer's iconThree must be visible. Pressing accept on the timer must leave scheduledTime at 10000L, which proves the listener was re-attached to the new screen and the saved selection was used.